In the IH label provider tooltip, a row whose model has a non-empty URLLNK field should show the link image. Today that image is set and then replaced by the generic colour icon for the field, so users never see the URL link icon. The link image should stay.

Right now, when URLLNK is non-empty, the code assigns urlImage straight to image and leaves descriptor null. Further down, the fallback runs whenever descriptor is null, so it looks up the field's colour icon and overwrites what was chosen. The comment on that branch even says the fallback can still replace it. That is the bug: the fallback treats "no descriptor" as "no icon" and ignores an image that is already set.

I could build a descriptor for the URL image, but the rest of the code already carries a direct image, so the simpler fix is to narrow the fallback to the case where both descriptor and image are null. The fallback still has to run for column 0 when model and field are null, and in that case both are probably null anyway. The same pattern exists in the RFP and RFP-send tooltip providers, so I'll apply the same condition there. A test should check that a non-empty URLLNK keeps urlImage, and that an empty URLLNK still gets the colour icon.